The color picker item binding is written against short, meaningless names for the data binding API. Its constructor parameter type, its included-layouts field, the binding-mapping helper, the overridden lifecycle methods and the data-binding tag id all use these names. They don't line up with the real androidx.databinding API, so the class is hard to read and hard to check against the library. It also doesn't match the sibling binding classes that are being converted. It should use the proper androidx names throughout and keep the binding behaviour unchanged.

Right now ColorPickerItemBinding extends ItemColorPickerBinding but speaks to ViewDataBinding through opaque names. The constructors take an `a.j.f_2` component, and the views are mapped by `ViewDataBinding.a(bindingComponent, root, 2, includes, viewsWithIds)`. The static `includes` field is typed `ViewDataBinding.b_2`. The overrides are named `a`, `b`, `e` and `f`, plus a three-argument `a`, and the body calls `g()` and `a(7)`. The click listener is built with `a.j.b.a_2.dataBinding` as the tag id. Nothing here is wrong in behaviour. The problem is that none of it reads as the androidx data binding contract, so a reader can't tell which override is which without counting arguments.

The cause is only naming. Each short name maps onto a known androidx member. `f_2` is DataBindingComponent, `b_2` is IncludedLayouts and the static `a` is mapBindings. The two-argument `a` is setVariable, `b` is executeBindings, `e` is hasPendingBindings and `f` is invalidateAll. `g` is requestRebind, `a(7)` is notifyPropertyChanged and the three-argument `a` is onFieldChange. The tag id is androidx.databinding.library.R.id.dataBinding. The sibling classes (ControllerSetupBinding4, ChallengeDetailBinding2, ReorderItemBinding) are getting the same treatment, so I'll use exactly the same names for consistency. I also need the DataBindingComponent import.

I could leave the short names and add comments explaining them, but that keeps the mismatch with the real library. It also gets in the way of @Override actually checking the signatures against androidx, so renaming is the better route. The overloaded `a` is the part to watch. The two-argument one becomes setVariable and the three-argument one becomes onFieldChange, and mixing them up would fail to compile even if only the name were wrong on one side. The setter override now calls notifyPropertyChanged(7) and then super.requestRebind(), keeping the same order as before.

The logic must stay byte-for-byte the same. invalidateAll still sets dirtyFlags to 0x2L under the lock before requesting a rebind. hasPendingBindings still returns true when dirtyFlags is nonzero. setVariable still only accepts id 7, and onFieldChange still returns false. The mapBindings call keeps the count 2. Injector.createClickListener keeps listener id 1, and the constructor still ends with invalidateAll. The parent ItemColorPickerBinding and any generated callers that still refer to the old names probably need the same rename, and that needs a look across the project.

For tests, I want to pin down that the item binds as it did. Inflating with a DataBindingComponent should give a binding whose hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable with id 7 should return true and mark the item dirty. Another id should return false. Clicking the root should route through onClick with id 1. A compile check that every @Override resolves against androidx's ViewDataBinding is effectively the main guard here.